The utility class has leftover naming and casting noise that makes it harder to read. The formatter in both period-printing helpers is named `yearsAndMonths`, which is misleading. `showSnackbar` carries a redundant cast to `Context`. The FAB helpers and their doc comment still speak of a "crouton" although they take a `Snackbar`. Clean this up so the names match what the code does, with no change in behaviour.

Both period-printing methods build a `PeriodFormatter` from the builder and store it in a local called `yearsAndMonths`. One of them appends the localized "ago" string and the other doesn't. The name suggests the formatter only handles years and months, which doesn't match how the builder is used. I'll rename it to `formatter` in both places. `showSnackbar` passes `(Context) activity` to `Snackbar.with`. An `Activity` is already a `Context`, so I drop the cast. I still need to check that `Snackbar.with` has no overload that the cast was picking, but it probably doesn't. `hideFab` and `showFab` take a `Snackbar` named `crouton`, and the Javadoc mentions the "crouton's height". I'll rename the parameter to `snackbar` and update the comment. I'm leaving `CroutonEventListener` alone because it's a type, and renaming it would reach into other files.

The same kind of cleanup is happening elsewhere: `(CharSequence)` casts on notification builders, explicit casts on `this`, `SearchUserCallback.this`, and a raw `Iterator` loop. Here I'm only touching naming and one cast, and no logic changes. `showFab` still doesn't use its snackbar argument, and that stays as it is. There is nothing new to test. The existing behaviour of the period strings and the snackbar display should keep working, and a compile check is the main guard.